The J17 unit-location tests check that the Location tab and the unit map show an approximate point before booking, and that directions lead to that point. Nothing covers the screen where a user picks a direction within a city. That screen should list the chosen city's directions and narrow the list as the user types in the search box. Tapping a direction should close the screen and return both its id and its name to the caller. Without a test, a change to the screen could break filtering or the returned result, and nothing would catch it.

Today UnitLocationTest covers the approximate point on the Location tab and the unit map, the directions going to it, and the getFakeLocation helper's distance and empty-input behaviour. It never launches SelectDirection. I want that screen pinned in the same J17 test class. I will widen the class comment to say that a city's directions are there to pick from.

SelectDirection is started with a "cityId" extra. Its list probably comes from the app data the splash normally loads, and a bare Robolectric launch skips the splash. UnitScreens now has a loadAppData helper that calls Repository.callAppData, stores the result, and waits until the data model has a chat config. I will sign in, call that helper, and then build the activity with cityId "1". That avoids faking the data model inside the test. The seed's Riyadh should yield three directions: north, east, west. So the adapter on citiesRv should report 3 items.

I will not hard-code the east label. It may be localized, so I will read the text of position 1 from the cityTv view inside that view holder. View holders appear only after layout, so I will wait with TestSupport.waitFor until findViewHolderForAdapterPosition returns one. Then I will put that label into searchEt and expect the adapter to shrink to one item. This assumes the filter matches a single entry, which holds for these three names. After waiting for position 0 to bind, I will click its itemView.

The test should pin the activity's result code to Activity.RESULT_OK. The result intent should carry "dirId" equal to "2" and "dirName" equal to the label I read. That checks the id survives filtering and does not follow the filtered position. The test needs imports for Activity, EditText, TextView, RecyclerView and SelectDirection. If the seed's Riyadh entry changes, the count and the "2" will need updating.